The prism test that switches the material between glass and diamond builds its selection events from hard-coded label strings, "Diament" and "Szklo". If those labels in the material list are changed, the test sends an event whose item no longer matches the list. The test should follow whatever labels the list actually holds, so renaming or translating them does not break it.

In job4_material I switch materials twice. Each time I call app.mater.select on the EDT and then fire an ItemEvent by hand with a literal string as the item. The index and the string are kept in step only by hand. If the labels in the Choice are reworded, the event carries an item that is not in the list. Any listener that looks at the event's item would then see something the real UI could never produce. The same two-line pattern is also pasted for both switches.

I'll move this into one small helper in the test class. It takes the index, selects it on the EDT, and builds the event from app.mater.getItem(i), so the item always matches what was selected. I prefer this to just updating the strings, because a later label change would break the test the same way again. The assertions stay as they are. With diamond, ktory_wsp must be 1, the colour at the sample point must differ, and rys.promy[3] must lie more than 10 past the glass value. Switching back to glass must restore rys.promy[3] exactly.